The preload request builder's factory that takes a transition builder depends on a project-local options-builder type, while the preloading code around it now uses Glide's own transition and target types. Callers should be able to pass a standard Glide view-property animator here so the preload path uses the library's API consistently.

PreloadRequestBuilder.ofOptionsBuilder currently takes a jalvadex.transition.RequestOptions.RequestOptionsBuilder and hands it to transition(...) on a fresh builder. The builder is a TransitionOptions subclass, and it also imports Glide's TransitionFactory. The preloader code around it, such as ListPreloader and BytesResource, now uses Glide's Target, SizeReadyCallback, Util and Resource. That makes this local options type the odd one out. The natural Glide type for the parameter is ViewPropertyTransition.Animator, so I am switching the import and the parameter type and leaving the method body as it is.

I still need to check that transition(...) on this builder has an overload that accepts an Animator. Glide's TransitionOptions probably has one, but I should confirm that it resolves here and does not land on the TransitionFactory overload. Every caller of ofOptionsBuilder must then pass an Animator, so I need to find and update those. A test should build the preload request with an animator and check that the transition is set and the generic TranscodeType is preserved.